Running the help command with a valid page number (1, 2 or 3) shows the page but then also prints the command's usage text, for both players and the console. A valid page should display on its own. The usage text should appear only when an unknown page is requested.

In onCommand for CMD_Help, both the console branch and the player branch switch on the page argument. They call HelpPage1, HelpPage2 or HelpPage3 and then break out of the switch. Each path then falls through to a shared return false. Bukkit reads false as improper usage, so a correctly displayed page is followed by the usage message. The comments above those returns even state this outcome. The fix is to return true straight from each matching case in both branches. That leaves the final return false to handle only arguments that match no case, so they still get the usage text. I also reword the comments to describe that narrower meaning.

I prefer this to flipping the trailing return to true, because then an unknown page would print nothing at all. CMD_Server has the same pattern with ServerPage1 and ServerPage2 and gets the same treatment. Other executors probably share it too and are worth checking. A test should confirm two things for both console and player senders. First, a valid page returns true with no usage output. Second, an unknown page such as "4" still returns false.